In ZodiacHelper.get, the current year is read from Calendar into a long, and then every call that sets a year casts it back to int. There are about twenty such casts across the sign ranges. They add noise to a method that is already long and repetitive. They also suggest that a narrowing conversion matters when it does not. I want the year held in a type that matches what Calendar returns and accepts, so the casts go away and the range code is easier to read. Every sign boundary and the leap-day handling must give exactly the same results as today.

Today `get` reads `cal.get(Calendar.YEAR)` into a `long currentYear`. It then moves the birthday's month and day into that year with `cal.set(Calendar.YEAR, (int) currentYear)`. For each sign it clones `cal` twice and sets the clones to a start and end date in the same year, again with `(int) currentYear`. It compares the millisecond values with inclusive `>=` and `<=` checks. The clones keep the birthday's time of day, so a birthday that falls on a boundary date compares equal to that boundary.

The problem is only the type. `Calendar.get` returns an int, and both `set(int, int)` and `set(int, int, int)` take ints. Widening to long and then narrowing back on every use gains nothing. It also leaves a `(int)` cast in front of every bound, which hides the month and day a reader actually cares about. Because the value starts life as an int, no cast can ever lose data.

I considered a bigger cleanup. The method could be driven by a table of start and end dates, or a helper could build each bound. The repeated clone-and-set blocks invite that. But it would change the method's shape and needs its own review. Here I only want to declare `currentYear` as an `int` and drop each cast. That is a purely mechanical change, and every `set` call keeps its arguments in the same order with the same meaning. The comments stay correct, including the one about a 29 February birthday rolling to 1 March under the lenient Calendar in a non-leap year.

For edge cases, the value passed to each `set` is the same integer as before, so no result changes. That covers the boundary dates, 29 February in leap and non-leap years, and the range that runs from `jan21` to `feb19`. Java has no overload issue either: `set(int, int)` and `set(int, int, int)` were already chosen because of the casts, and an int argument resolves to the same ones. `currentYear` is a local variable, so no caller sees a signature change. I should still check that nothing else in the method treats `currentYear` as a long, for example in arithmetic or string building. If something does, int arithmetic on a year value behaves the same.

Nothing outside this method has to change. `PersonUtils.getTime` still supplies the milliseconds for the birthday. `Details` and the returned values are untouched.

A test should pin down that behaviour is the same. It should check a birthday on each range's start and end date, with a non-midnight time of day to exercise the equal-compare path. It should check 29 February with the clock fixed to a leap year and to a non-leap year; the non-leap case should land on Pisces, as the comment says. It should also check the days just either side of a couple of boundaries. These tests depend on the current year, so they probably need a controllable clock or must accept that the 29 February case depends on the year they run in.